A running timer in the timers list does not count down to the right moment. Its countdown is handed the moment the timer ends, not the time it has left, so it runs far too long and never reaches zero when it should. Each running row should tick down what is really left and finish when the timer ends. Timer rows should also use the `CookingTimer` entity from its new package.

In `onBindViewHolder`, a running timer's end is computed as `timer.startTime + timer.duration * 1000`, an absolute wall-clock time in ms. That value goes straight into `TimerCountDown`. `TimerCountDown` is probably a `CountDownTimer`, which takes a span. So it is asked to count a whole epoch's worth of milliseconds, and the row never finishes. I'll subtract `System.currentTimeMillis()` at bind time so it gets what is left. I won't change `TimerCountDown` to take an absolute end. The platform timer thinks in durations, and keeping it that way leaves its other callers alone. A timer whose end has already passed gives a negative span. I expect the timer then finishes at once, but that needs a check. Paused and stopped timers still show only the static `formatTime` text.

`CookingTimer` has moved to `app.data.entities`, so the import follows it. I'll put `@JvmField` on `fragmentRef` and on the holder's `countDownTimer`, probably so Java code or tests can reach them as plain fields; any such callers need a look. A Robolectric test should open the list with a running timer and check that its row counts down and finishes close to the stored end.